When a user opens the message tab and the server lists a newer app version than the one installed, nothing tells them. The app should show a toast saying a new version exists ("发现新版本，请更新"), remember that an update is needed, and offer a dialog whose confirm button starts the download of that APK. Without this, users keep running old builds.

Today the message tab loads its list and handles pull-to-refresh, but it never compares the installed version against what the server's "apps" table says. I need the message screen, or whatever runs when MainActivity shows it, to fetch the latest app record. When that record's version is higher than the running one, it should toast "发现新版本，请更新", write "need" under key "update" in the "update" shared preferences, and open a dialog. The dialog's positive button, R.id.positiveButton, starts a view intent whose URL ends with option=downloadApk&id= followed by the record's id. The version is probably compared numerically rather than as a string. I still need to check how the current version code is read and whether a check already exists elsewhere that I can reuse. The case where the versions are equal or the server is older should leave things quiet.

The test puts an "apps" row with id apk100010102 and version 100010102 into the fake server. It signs in as user 1001 on the message tab and waits for the toast. Then it asserts the preference value, clicks the dialog's positive button, and checks the next started activity's data string ends with the download query for that id. A same-version case would be a useful follow-up test.